The interstitial tap counter is only reset when a Unity or custom ad is shown. When Vungle or AppLovin shows the ad, the counter keeps climbing. Every later tap then triggers another ad instead of respecting the configured interstitialCall spacing. Every provider should reset it the same way.

In Activity_Greatvideo the tap handler increments Appconfig.startIndex and tries an ad once it exceeds Appconfig.interstitialCall. Providers are tried in order: Unity, then Vungle, then AppLovin. The comments in sibling classes say only the Unity and custom branches reset the counter to 0. So when Unity has nothing ready and Vungle or AppLovin plays instead, startIndex stays above the threshold, and every following tap shows an ad again. I'll set startIndex to 0 at the top of the Vungle and AppLovin branches, before playAd or showAndRender. That matches how the Unity branch resets before UnityAds.show. I'm not resetting in the ad callbacks, because onError or a failed display might never fire the reset.

The same pattern repeats in Activity_Spinbigall, Activity_ScratchAll, Activity_Allgift, and the gift, flip and game-list click listeners. Each needs the same two resets. The comments claiming only Unity and custom reset need updating too.

A test should pin down two things. With Unity unavailable and Vungle or AppLovin ready, the tap that shows an ad leaves startIndex at 0. The next interstitialCall taps then open the screen directly.